The CRM offers screen lets a user swipe an offer row to the left to delete it. After a confirmation dialog, the offer should disappear from the list for good. No instrumented test covers this flow today, so a regression in the swipe gesture, the confirmation wording, the success message or the deletion itself would go unnoticed. A test is wanted that swipes a colleague's offer in the team's offers tab, confirms, and checks that the offer is gone from the list when the screen is opened again.

The existing tests in CrmListsTest open a fragment through CrmHost, wait for rows to appear, click things, and check the dialog texts or the detail screen that opens. None of them covers a swipe. CrmHost can find a row by its text and read the dialog message, but it cannot drive a swipe gesture, so I need a helper for that as well as the test. I am adding swipeLeft to CrmHost. It finds the row that shows the given text among the list's current children and sends a DOWN event, a series of MOVE events and an UP event to the RecyclerView, ending well to the left. Then it idles briefly so the swipe callback and dialog can settle. Sending real motion events, rather than calling the touch helper directly, tests the code path a finger takes.

The test opens OffersFragment, waits for TKF-20260101, then switches to the team tab with tabOtherTask. The colleague's offer TKF-20260104 is probably not on screen at first, so I wait until the adapter holds at least 5 items, scroll to position 3, and wait for that row to be bound before swiping. I check the exact confirmation text, confirm, and wait for "Teklif Silme İşlemi Tamamlandı...".

Seeing the success dialog alone does not prove anything was removed, so the test then opens a fresh OffersFragment, goes to the team tab again, idles, scrolls to the last item and waits for TKF-20260105. That tells me the list has loaded through its end. Only then do I assert with assertFalse that TKF-20260104 is absent. Without that wait, a list that has not loaded yet would make the assertion pass for the wrong reason. I also need the RecyclerView and assertFalse imports.